The TableSender methods are named after their byte layout (sendSixBytes, sendBytePair, sendRest, sendRefresh and so on), not after the table request they make. Call sites like CaroScreen's move submission can't be read without checking the packet code. I want each sender method named for the game action it performs.

In CaroScreen, when a move is pending, the code calls one of two methods. If the board is finished, it calls sendSixBytes(6, 10, 1, 0, x, y), which writes header 22 and keeps pendingMove. Otherwise it calls sendBytePair, which writes header 21 and clears pendingMove. Both are the same thing, placing a Caro stone, so their names should say so. I'll call them sendMove and sendFinalMove. The rest of TableSender gets the same treatment: sendRest becomes sendLeave, sendRefresh becomes sendPass, sendCommand becomes sendListRequest, and sendSingleByte becomes sendDiscard. I'll also add a class comment explaining that table requests start with the room and table ids.

This is only a rename. Arguments, packet codes and the pendingMove handling stay as they are. The first four constants to the final-move call still look unclear, and I'm leaving them untouched. Every caller has to be updated, including the action classes, LobbyScreen, PhomScreen, BattleScreen and PacketHandler, so the project has to compile cleanly afterwards. A test should confirm that the bytes written for a normal move and for the final move are unchanged.